The student sign-card list test is unreliable and still carries a leftover debug dump. It taps whichever "签到" label it finds first in the whole window. It then waits for every "签到" label on the screen to disappear, which assumes the page shows only one unsigned card. The test should sign the newest record (id 56), confirm that this card's state changes, and then check the stored row.

Right now the test waits for a "签到" text anywhere under the decor view and dumps the view tree through AppSession.dump. It asserts the same wait a second time, taps the first match, and then asserts that no "签到" text remains anywhere in root. That final condition is too broad. If the list shows more than one unsigned record, it never becomes true. It also proves nothing about record 56 specifically. The dump is debug noise, the same kind of leftover I'm removing from the provider pages test.

The newest record, 56, is listed first and is not signed yet, so the first "签到" match belongs to its card. I'll take that text's parent as the card ViewGroup, tap the label inside that card, and then wait for "已签到" to appear inside the same card. This confines both the action and the check to one record. I'll keep the apiAuto lookup on sign_record_list with id 56 and the non-empty createTime assertion. Together they pin down that the server actually stored the sign-in for that id. Taking the direct parent assumes the label sits right inside the card layout. That is probably true, but it is worth checking if the layout nests deeper.